Sound calls in the score screen pass raw byte numbers to AudioTool: 4 for the fireworks effect, 6 for the new-high-score jingle, and 0 for the menu music. Nobody can tell which sound is meant without checking the audio table, and a renumbering would break them silently. The calls should name the sounds they play, as the other menus and buttons are meant to.

In Score, the fireworks loop calls AudioTool.setSE((byte) 4) on roughly 15% of spawns, where AlgorithmTool.getRandomInt(100) < 15. The step-5 transition calls setSE((byte) 6) when GameCanvas.isNewMaxScore() is true. Returning to ST_MAIN_MENU calls stopBGM and then setBGM((byte) 0). Each of these numbers is an index into the sound table, and the code says nothing about which sound it is. I'll reference the named constants in garvilix.list.AudioList instead: SE_FIREWORKS, SE_HIGH_SCORE and BGM_MENU. StateList already handles states this way, so sounds get the same treatment rather than inline comments or a local set of constants that would drift between files. CommonButton, MidMenuButton, MainMenuButton, OpenLoad and GameCanvas already make the same swap. That keeps BGM_MENU, SE_SELECT and the other constants shared across all of them.

The one risk is a wrong mapping. Each constant has to hold exactly the byte it replaces, and it has to stay a byte so the setSE and setBGM signatures are unchanged. A test should assert AudioList.SE_FIREWORKS == 4, SE_HIGH_SCORE == 6 and BGM_MENU == 0. That way the score screen still plays the same sounds under the same conditions.